When a user starts a video call and leaves the call screen while the call is still ringing, the call turns video off. When the user comes back, video should come back on. We need coverage so that a paused outgoing video call tells the peer that video is off, and a resumed one tells the peer that video is on again.

The only change is one new test in CallsTest, so this pins down behaviour rather than changing the app. GroupVideoCallActivity is started as the initiator with a dstnumber of PEER, and the fake peer first consumes the E_DIRECT_AUDIO_VIDEO_CALL_START_RQT packet, so the call is in its ringing phase. Pausing the activity should then send an E_DIRECT_AV_CALL_MEDIA_ON_OFF_RQT whose getMediaOn() is false. Resuming should send another one with getMediaOn() true. Whether the activity already does the resume half during ringing still needs checking against its onResume handling. If it doesn't, the test will expose it.

I'm driving the lifecycle through the ActivityController's pause() and resume() instead of finishing the activity, because leaving and returning is the case that matters. The test has to assert both packets in order. It also checks the media flag on both packets, so a bug where we never restore video after ringing fails the second assertion instead of passing silently.